The remote-config ad settings sit in a holder class with an unclear name, androidx.activity.j_2, and single-letter fields such as y and r. Every screen that reads them looks opaque. Give the holder and its fields readable names that match their remote config keys, so call sites say what they read.

In this listener, the home media button (type 0) logs "home_media_btn". It then reads androidx.activity.j_2.y as the ad flag and passes it to InterstitialAdLoader.showAndLoadInterstitial with the inner interstitial id and an AdResultSettingsPluginTwoHandler. The holder's comment describes y as the interstitial type (1 AdMob, 0 none), but nothing at the call site says so. The holder also sits in an androidx package it does not belong to. I am moving it to com.brinemex.smartedge.ads.AdSettings and naming each field after its remote config key: y becomes interstitialType, r becomes nativeAds, and so on. Default values stay as they are. That is better than adding comments at each call site, because every reader benefits at once.

The rename reaches every reader of the holder. That includes the battery, notification and settings listeners, the overlay items, NativeAdLoader, and whatever copies remote config into the fields, which still needs a check. Here the only change is the import and the one field reference; the behaviour is the same. A test should pin down that each remote config key still writes the matching renamed field.